On devices running versions before Android 5, BLE scan results arrive on a binder thread. The scan callback then changes the device list and its adapter off the thread the list view reads them from, which risks crashes or a corrupted list. Results should be handled on the handler's thread.

Today `onLeScan` runs its work directly on whatever thread delivers the result. That work skips devices whose MAC is already in `owner.deviceList` and then updates the list. Before Android 5 the `LeScanCallback` is invoked on a binder thread. The list view and its adapter read `deviceList` on the handler's thread, so the two threads race on an unsynchronized list. An adapter whose data changes off its own thread can throw or show stale rows.

I will check whether the current looper is `owner.handler`'s looper. If it is not, I post a Runnable that calls `onLeScan` again with the same arguments and return. This keeps the dedup loop and the insert in one place, and it is cheaper than adding locks around every reader. The parameters become final so the anonymous class can capture them. If results already arrive on the handler's thread, they are processed in place with no extra hop.

`owner.handler` must exist and be bound to the thread the list view reads from; that still needs a look. A test should deliver a result from a background thread and assert that `deviceList` only changes after the handler's looper runs. It should also check that the same MAC delivered twice still appears once.